The manual card entry dialog no longer fits the rest of the payment module. It still uses an older card brand type, a separate feature-flag holder for the CVC switch, a custom drawable helper, and a raw arguments field on the fragment, while the rest of the SDK has moved to its own card type model and settings class. The screen should work with those shared types and with the standard AndroidX APIs. Its behaviour must stay the same: the same validation messages, brand icons, CVC visibility and saved-state restore.

Today ManualEntryFragment works out the card brand through CardBrand.fromNumber when it validates the CVC and card number fields, and updateCardBrand takes a CardBrand when it sets the brand icon. It hides the CVC label and field when FeatureFlags.cvcEnabled is false. It loads the brand icon through DrawableHelper.getDrawable. When it restores state, it falls back to presenterView.arguments if there is no saved instance state. Each of these is its own path, next to the shared pieces the rest of the SDK now uses for card types and settings.

What I want is for this fragment to use the same model as everything else. The brand logic moves to CardType, which has the same surface the fragment already relies on: fromNumber, NOT_SUPPORTED_CREDIT_CARD, MAESTRO, cvcLength() and iconRes. The CVC switch moves to PiaSettings.cvcRequired. The icon comes from ContextCompat.getDrawable. The arguments come from the fragment's own getArguments(). The control flow stays as it is. Excluded schemes are still checked before the Maestro save-card rule, and an unsupported brand still leaves the drawable null, so the icon is cleared.

I could instead keep CardBrand as a thin adapter over CardType and leave the fragment alone. But that keeps two brand types alive and hides the ordinal dependency described below. Going straight to the shared types is cleaner. For the same reason I'd rather call ContextCompat than keep a wrapper whose only job is to load a drawable. The fragment also calls getHostActivity() and getStringResource(). Those belong in BaseDialogFragment, so the base class gets both. getHostActivity returns requireActivity(), and getStringResource delegates to getString.

The riskiest part is the switch on brand.ordinal() that picks the security-code label. Its comment already warns that it depends on declaration order, and it has special cases for some ordinals, with others such as 2 or 10 falling through to the combined CVC/CVV/CID label. So I need to check that CardType declares its constants in the same order CardBrand did. If it doesn't, the switch labels have to be remapped. I also need to check that PiaSettings.cvcRequired has the same meaning and default as the old flag. The code hides the fields when the value is false, so a default of false would suddenly hide CVC for everyone.

A few edge cases need care. requireActivity() throws if the fragment is detached. The old helper might have tolerated that, so I should make sure updateCardBrand and the validation path only run while the fragment is attached, which is probably the case since they are driven by field callbacks. getArguments() can return null. The existing null check on cardState already covers that: with no saved state and no arguments, detectedCreditCard keeps its current value. ContextCompat.getDrawable needs a valid iconRes for every supported CardType constant, so those resources need checking too.

For tests, I'd pin down a few behaviours. A Maestro number in SAVE_CARD mode should show the save-Maestro error and update the brand. An unsupported number should clear the icon. The CVC error message should include the right cvcLength for a detected brand. The security-code hint should match the expected label for each brand, which would catch any ordinal drift. The CVC label and field should be hidden when the setting is off. Finally, saved instance state should win over arguments when the fragment is recreated.